The payment screen's countdown of the remaining payment window has no test. It should read as minutes and two-digit seconds, such as "1:05", and drop partial seconds rather than round them up. I want this pinned so a future change cannot quietly break what users see.

PaymentCountDownTimer already exists and is built around a SolbeFenPaymentScreen. On each onTick it probably turns the remaining milliseconds into text and writes it to the screen's timerText. Nothing checks that formatting today. The two easy mistakes are leaving seconds unpadded, which would give "1:5", and rounding, which would turn 59,999 ms into "1:00". I won't let the test run a real countdown, because that makes it slow and flaky. Instead I call onTick directly with chosen values and then read screen.timerText.value.

I'm picking two values. 65,000 ms checks a minute greater than zero and a single-digit seconds part that needs a leading zero, so it expects "1:05". 59,999 ms sits just under a minute, so it checks that minutes show as 0 and that the leftover fraction is dropped, giving "0:59". I'll add the test to the existing HumoWalletTest class and import PaymentCountDownTimer. I still need to check that SolbeFenPaymentScreen resolves from this test without its own import, and that its timerText can be read outside the UI thread.